AndromoActivity has small readability problems. The status bar colour check compares the SDK level against the bare number 21, and the parent lookup spells out the fully qualified android.app.Activity inline. Both should read clearly and in the project's usual style, with behaviour unchanged.

In the toolbar setup, the status bar colour is applied only when getHandleCustomWindowColor() is true and Build.VERSION.SDK_INT >= 21. A reader has to know that 21 means Lollipop. I'll compare against Build.VERSION_CODES.LOLLIPOP instead. That constant is 21, so the condition and the setStatusBarColor call behave exactly as before, including on devices at exactly API 21.

The parent class lookup loops over getParentClassNamesArray(), loads each name with Class.forName, and returns the first class that is not getClass() and is an activity. It currently writes android.app.Activity in full. I'll import android.app.Activity and use the short name. That class is still the base type checked, not AppCompatActivity, so the result doesn't change. The import should clash with nothing already in the file, though I'll confirm. Nothing new needs a test. Existing behaviour for API 21 and for parent resolution should simply keep passing.